Several activities, the main screen among them, bind their layout views through a helper named `e_2.m` under the `com.bumptech.glide` package. It is unclear what that helper is or why view binding depends on the image-loading library's package. That makes the binding code hard to read and fragile whenever Glide is updated.

These lookups should use the standard AndroidX view-binding child lookup. The behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same missing-view ID is reported when a required view is absent.

In `MainActivity` the binding happens inside a labelled block, `findViews`. It first finds `main_include` on the root view. It then looks up each required child of that include: the ad container, the ad images and text, `AdView`, the back button, the camera, creation and gallery buttons with their card parents, two `Guideline`s, the inner `ConstraintLayout`, and the transition view with its parent. Finally it finds `toolbar` back on the root. Before each lookup `missingId` is set to the ID about to be fetched, and a null result breaks out of the block, so whatever handles the failure can name the first absent view. Every lookup goes through `e_2.m(parent, id)`, which takes a parent view and an ID and returns a view or null.

The problem is that helper. Its name gives no hint of its purpose, and it lives under Glide's package even though it has nothing to do with images. If a Glide upgrade moved or dropped it, every binding path in the app would stop compiling. A reader also has to go find it to learn whether it searches the parent itself or only its descendants. AndroidX already ships a lookup with this same contract, `ViewBindings.findChildViewById(View, int)`, which generated binding classes use for exactly this step. It returns a nullable `View`, so it drops in without touching any cast, null check or `missingId` assignment.

I prefer it over calling `findViewById` directly on each parent. As I understand `findChildViewById`, it returns null when the parent is not a `ViewGroup` and otherwise searches only the children, never matching the parent itself. That is the behaviour generated binding expects. It matters for the `main_include` lookup on `root` and for every lookup scoped to `mainInclude`. I still need to confirm that `e_2.m` has the same semantics. If it also matched the parent's own ID, a layout that relied on that would now break. I do not expect any layout here to do so, but I will check the include and the root's ID.

The edge cases are the ones the block already handles. A missing view still yields null and still breaks out, with `missingId` already pointing at that view. Casts stay as they are, so a wrong widget type in the layout still fails the same way. The include lookup still happens first, and `toolbar` is still found on `root`, not on `mainInclude`.

The same swap applies wherever the helper is used. That includes `CropActivity`, `CreationActivity` and `SplasActivity`, plus probably other files, which I will find by searching for `e_2`. In each file the `com.bumptech.glide.e_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath; it probably arrives through AppCompat or another AndroidX dependency, but I will verify rather than assume. Once nothing references `e_2`, I can decide separately whether the helper itself should be deleted.

For testing, an instrumented test per activity should inflate the real layout and assert that binding completes with every field non-null. A second case should use a layout with one required child removed and assert that the reported ID equals that child's `missingId`. Together these pin down both the success path and the first-missing-view reporting.